After I fill in my profile once (name, ID card, sex, city), opening the profile editor again and saving without touching anything can change the sex stored on my account. A plain re-save should leave every stored field as it is, sex included.

The first save works. The account row ends up with realName 王五, the ID number, sex 女, city 302, isAddBaseInfo true and housrseStatus 2. The trouble is probably in how AccountInfoActivity fills its state when it opens on an account that already has base info. The sex value it sends on save likely comes from the picker or a default, not from the stored user, so a second save overwrites 女. I still need to check where the other fields are seeded on open, and seed sex the same way from the stored user.

I could instead work the sex out from the ID number again at save time. But the stored value is what the user ended up with, and a re-save should carry it through as it is. Loading the stored sex also keeps what the screen shows in line with what gets saved. The test should fill in and save the profile, then launch the editor again and press the right-hand save button with no edits. It should expect the activity to finish and the users row with id 3 to still hold 女.